The type-code logic in Type uses bare character literals for every type tag: '1' for String, 'S' for String arrays, 'A' for Long, '0' for null, and so on. It also hard-codes 'A' as the boundary in isArray and isObjectArray. The encoder elsewhere already compares against named codes such as TT, and it writes the empty-string marker as a literal "!". These are two representations of one encoding, and they can drift apart without anyone noticing. I want every type code and the empty-string marker to come from the shared constants interface, so that the encoding is defined in one place.

Right now Type implements Const, but the method that classifies a value ignores those constants and returns raw chars. Long returns 'A'. The array predicates test type > 'A', and isObjectArray also requires type < 'a'. The scheme works because the single-value codes are digits or 'A', all at or below 'A', while the array codes are letters above it. That design rule lives only in comments and literals. ObjectEncoder, meanwhile, already calls Type.isPrimitiveArray and compares against TT. So half the codebase speaks in names and half in characters, and a change to one side would silently break decoding.

The fix is to return the named constants throughout: OS, OI, OB, OD, OY, OT, OG, OF, OC, OH, OO for single values, and TS, Ti, TI, Tb, TB and the rest for arrays, with TL for Collection and TO for Object[]. The array boundary then becomes OG, which is the Long code. The existing comment already calls 'A' the boundary, so naming the boundary after the Long code makes the dependency explicit. I considered a separate boundary constant, but the comparison is strict precisely so that Long's own code falls outside. Tying the boundary to OG keeps that coupling visible instead of hiding it. I'm leaving the lower-case 'a' literal in isObjectArray alone for now, because it marks the case split rather than any type code. In ObjectEncoder, the empty-string return becomes String.valueOf(EST).

The main risk is a constant whose value differs from the literal it replaces. I need to check in Const that each O* and T* value equals the char it stands in for. In particular, OG must be exactly 'A' and OO must be '0', or the predicates and the null/unmatched fallback would shift. EST must be '!', since already-encoded data depends on it. The order of the instanceof checks stays the same, so Collection is still tested after the Long cases and Object[] still comes last.

A test should pin the returned code for each supported type, both single values and arrays, to the literal it previously produced, and check that null maps to '0'. isArray and isObjectArray should be checked at the edges: 'A' is not an array, 'B' is, 'L' and 'O' are object arrays, and lower-case codes are not object arrays. Finally, the empty string should still encode as "!".